The data-binding classes for list and item layouts, such as the recommend screen's binding, use unclear names. Types appear as `ViewDataBinding.j_2` and `a.b.e_2`, and methods as `a()`, `e()`, `f()`, `g()` and several overloads of `a`. Reading or debugging them means guessing what each call does. These classes should use the meaningful data-binding names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `mapBindings`, `setRootTag`, `requestRebind`, `IncludedLayouts` and `DataBindingComponent`. Behaviour must not change.

`RecommendBinding2` builds its bindings array with the static `ViewDataBinding.a(component, view, 2, sIncludes, sViewsWithIds)`. It passes slot 1 as the `RecyclerView` to its superclass and keeps slot 0 as `rootLayout`. It then calls `a(view)` and `f()`. It overrides `a()` to clear `mDirtyFlags`, `e()` to report whether they are non-zero, `f()` to set them to 1 and call `g()`, and `a(int, Object)` to accept any variable. The single name `a` covers four different things, told apart only by signature. That is the main obstacle to reading the class.

I will map each overload by its signature. The no-arg `a` becomes `executeBindings`, `a(View)` becomes `setRootTag`, `a(int, Object)` becomes `setVariable`, and the five-argument static becomes `mapBindings`. `e` becomes `hasPendingBindings`, `f` becomes `invalidateAll`, and `g` becomes `requestRebind`. The include type becomes `IncludedLayouts`, and the component type becomes `android.databinding.DataBindingComponent`.

These are `@Override` methods, so renaming them in one subclass alone fails to compile. The base `ViewDataBinding`, the intermediate bases such as `RecyclerListBinding2`, and every sibling binding have to change in the same pass. Adding delegating aliases would avoid that coordination, but it would leave both names alive and hide which one is real, so I'd rather rename everywhere. Any callers outside the bindings that use the old names also still need a look.

A test should pin down unchanged behaviour. A freshly constructed binding reports pending bindings, because the constructor sets the flags to 1. After `executeBindings` it reports none. `setVariable` returns true for any id, and `rootLayout` is slot 0 with a null tag.